Settings UI state has been reorganized: the dialog-facing update state and the short text status line are now separate fields under new names. The update download coroutine still writes the old `updateStatus` field with a download state object, so it no longer fits the state shape. Download progress and download errors should reach the update dialog again.

Right now `UpdateDownloadCoroutine` puts `Downloading(version, string)` into `updateStatus` when a download starts. If anything other than cancellation fails, it puts `DownloadError(message)` into the same field. In the reworked settings state, `updateStatus` is the plain text line; the probe job now writes a localized string there. The state objects such as `UpdateChecking`, `Available`, `UpToDate` and `UpdateFailed` now go into `updateDialogState`. So this coroutine has to write `updateDialogState` too. If it kept writing `updateStatus`, it would either fail to compile or put a state object into the text slot.

I only change which field is written; the rest stays as is. A null `updateInfo` still leaves state untouched, and `CancellationException` is still rethrown. I leave the text line alone here, since the current code never sets the text line during download. I also add the `app.update.checkUpdate` import, in line with the `fetchUpdate` import now used by the probe job. A test should check that a successful start sets `updateDialogState` to `Downloading` with the version, and that a thrown exception sets `DownloadError`, falling back to "Download failed" when the message is null.